The terminal incidences operation tells its listener twice that it has completed for a single request run, once from the reply handling and again afterwards. The test suite hides this by detaching the listener after the first event. Completion should be reported exactly once per run, with no stray events after it, and the same operation should be restartable and still report one clean completion.

In TermIncidencesOperation, each reply decrements numResponses. For type 0, on every multiple of 14, and for other types on every reply, the code first checks isRequestsCompleted() together with numResponses==0 and calls raiseOnOperationCompleted(), then calls sendRequest(). As I understand it, sendRequest itself completes the operation when no requests are left. On the last reply both paths fire, so the listener hears "completed" twice. The untilEnd() helper in LibraryCallsTest exists only to mask this: it nulls the listener on the first event so the duplicate is lost. That makes the test pass but leaves real callers seeing double completions.

The fix is to drop the early completion check in both branches and let sendRequest be the single place that ends the operation. I keep the 14-reply gating for type 0 untouched, since only the completion call moves. I am not adding a "already completed" flag, which would paper over two competing code paths instead of removing one. In the test I switch to the plain told listener, which stays attached, and remove untilEnd(). After "completed" I assert that no further event arrives within a second. I then start the same operation again with type 4 and a new date range and expect one completion, no extra event, and two incidences. That pins down both the single completion and that a reused operation behaves the same way.